The text-to-bitmap screen's code has picked up clutter that makes it harder to read and easy to misread. A comment claims the initial font selection bypasses the spinner's item listener, when it really reaches it. A scale factor is named as if it were an aspect ratio. There are redundant casts, throwaway locals, a vague directory variable called `file`, and a bare `0` used as a colour. I want this tidied so names and comments say what the code does. Behaviour must stay exactly the same: previews, saved images, the Done button and the output folder.

This is a readability pass over the activity, plus one small spot in the colour button. The most serious problem is a misleading comment. Near `spinnerFonts.setSelection(selectedFontIndex)` the comment says the call runs before the item listener is attached, so the selection never passes through `MyOnItemSelectedListener`. That is wrong: the selection does reach the listener. Nothing bad happens only because the listener draws no preview until the first one exists. Anyone trusting the old comment could move code around and be surprised, so I'll rewrite it to describe the real path and why it is harmless.

Second, the field `previewToFinalAspect` in the save task is misnamed. It is set to 1024 divided by the preview bitmap's width, and the comment beside it already calls it a scale factor from preview width to final width. The worked example is a 720 px preview giving about 1.42, which turns a shadow size of 10 into a radius of about 14.2. An aspect ratio would compare width to height, which this does not. I'll rename it `previewToFinalScale` and update its use in the `drawTextOnCanvas` call. The name is private to the task, but I'll still search the class for other references.

The rest is mechanical. In the draw path, both `setEnabled` calls on `actionbar_done_textview` cast to `TextView`, but `setEnabled` is defined on `View`. The cast adds nothing, and the sibling line for `actionbar_done` already does without it. In `setFontSizeForText`, `currentTextSize` exists only to seed `desiredTextSize`, so I'll start `desiredTextSize` straight from `mPaint.getTextSize()`. In `doInBackground`, `newFile` is copied into `filePath` and never used again, so `filePath` can come from `getNewFilename()` directly. In `getNewFilename`, the variable named `file` is really the "Text/" directory. I'll rename it `textDir`, which also makes the `.nomedia` line clearer, and return `new File(textDir, filename)` without the temporary. In `ColorButton`, `drawColor(0, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`. The value is identical, but the intent is readable. I need to check that `android.graphics.Color` is imported there.

One change needs care. In `onCreate`, `intent = getIntent()` sits just before `intent.getBooleanExtra(INTENT_FULL_VERSION, false)`. I believe `intent` is already assigned earlier in `onCreate`, which would make this a redundant reassignment. I need to confirm that before removing it. If the field were not set on every path before this point, removing the line would cause a null dereference, and that would be a real regression rather than cleanup.

I'm deliberately not touching logic. With empty text, the Done text view and button are still disabled and the method still returns early. The final canvas stays 1024x768. The folder is still created with a single `mkdir` and still gets a `.nomedia` file. I'm also not trying to change the spinner's listener behaviour to match the old comment. The current behaviour is harmless, and making it match would be a functional change outside this scope.

Since nothing observable should change, testing is about equivalence. Open the screen in the full and non-full versions, and check the dropdown layout and the initial font selection. Clear the text and confirm Done is disabled, then type and confirm it re-enables. Save an image and check that it lands in the "Text" folder next to `.nomedia`, with shadows scaled as before from a preview narrower than 1024 px. Finally, confirm the colour button still clears to a transparent background.